The start screen (SplashActivity) has no tests, so nothing checks where each kind of stored session leads: a first run, a stored ordinary login, or a merchant whose profile is complete or incomplete. Tests should be able to start the app already signed in as a given user and user type.

The Start runner is the only code that seeds a login. It writes "isfirst", "userId" and "userType" straight into the "userInfo" shared preferences through RuntimeEnvironment, which is probably how LoginActivity stores a session through BaseActivity's preferences. A new splash test needs the same seeding in several cases, with a plain user and with user type "5" for a merchant. Copying that preferences code into each test would repeat the key names in many places. So I am moving it into Screens as storeLogin(userId, userType), beside open and idle, and Start will call it. That lets Start drop its Context and RuntimeEnvironment imports. I use commit rather than apply so the values are written before SplashActivity reads them.

The tests should pin down four routes. A first run goes to AnimationActivity and then to LoginActivity. A stored login opens MainActivity. A merchant lands on PerfectPersonelInfoActivity when doEnContractInfoListJudge replies "未完善", and on MyBusinessMerchantActivity when it replies "已完善". The tests should also check that the stored userId is sent with that request.